Pulling to refresh the inbox while a page of messages is still loading can leave the list in a wrong state. Results from the older request may still be applied after the list has been cleared, and the spinner can turn off while the new load is still running. A refresh should discard any load that is still running, and the loading indicator should show the real state.

Right now `loadMessages()` sets `loading` to true and starts a coroutine in `viewModelScope`. That coroutine calls `restApiService.getMessages` and always sets `loading` back to false in `finally`. `reset()` sets `page` to 1, clears `messages` and starts a new load, but it does nothing about a load that is already running. So two requests can overlap. The older one may apply stale results to the freshly cleared list, and its `finally` block can clear `loading` while the newer request is still running. I'll keep the `Job` that `launch` returns and cancel it in `reset()` before clearing the state. The cancelled coroutine still runs its `finally` block, and by then the new load has already set `loading` to true. So `finally` should only clear the flag if the coroutine is still active.

Cancelling the job works better than comparing page numbers or request ids, because it stops the old work at its next suspension point. The broad catch will probably also catch the `CancellationException` and log it through Timber. That only adds noise to the log, so I'll accept it for now. Ordinary calls to `loadMessages()` still don't cancel an earlier load. Only `reset()` does. A test should hold the first `getMessages` call, call `reset()`, and then let both calls finish. It should check that `messages` holds only the second response and that `loading` stays true until the second load ends.